When the app targets Android 12 or newer, scheduling the daily alarm fails, because the system rejects PendingIntents that don't declare their mutability. The alarm scheduling needs to work on current Android versions so the receiver keeps firing each day.

Right now AlarmReceiver builds its PendingIntent with PendingIntent.getBroadcast(mContext, 0, receiverIntent, 0). It hands that to AlarmManager.setWindow, with AlarmManager.INTERVAL_DAY as the window length. Passing 0 as flags leaves mutability unspecified. Apps targeting API 31 or higher get an IllegalArgumentException when they do that, so the scheduling call throws. Nothing needs to fill in or change this intent after it's created: it's an explicit intent to AlarmReceiver with no extras. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE.

The comment about equal PendingIntents replacing each other still holds. Matching uses the request code and the intent, not the mutability flag, so every call this change touches passes the same flag and still replaces the pending alarm. FLAG_IMMUTABLE only exists from API 23. I need to check minSdk and guard the flag if the app supports anything older. Other getBroadcast or getActivity calls across the project probably need the same fix, and the target SDK bump goes with it. A test should confirm that scheduling doesn't throw under targetSdk 31 and that repeat calls leave only one alarm.